The import for the main fragment's view binding class sits in the middle of the `unnamed.*` imports, out of alphabetical order. That breaks the lexicographic import ordering used in the rest of the header and makes the import block harder to scan. It should sit with the other `ru.quasalor.market` imports.

Right now `ru.quasalor.market.databinding.FragmentMainBinding` is imported between `unnamed.FavoriteFlow` and `unnamed.OrderFlow`. That is out of order. It was probably appended wherever it landed when view binding was wired into this fragment. Everything else in the header follows plain lexicographic order. The `ru.quasalor.market` imports follow the `moxy` imports, going from `R` to `entity.account.Contract`, `model.system.ResourceManager`, and `presentation.main.MainPresenter`, and the `unnamed` package follows them.

The fix is to move that one line so it sits right after `ru.quasalor.market.R` and before `ru.quasalor.market.entity.account.Contract`. Under lexicographic order "databinding" sorts before "entity", so that is its correct place. I am not renaming, adding or dropping any import. I am only repositioning this one, so nothing that compiles against it changes, and the fragment's behaviour stays the same. No other file needs touching and there is nothing to test beyond the build still compiling. A linter or IDE import-order check, if the project runs one, should stop flagging this file.